When the app is opened from the daily notification on any run after the first, the splash screen sends the user to the regular Home screen. The notification's alarm flow lives on the full-screen home, though: there, once a theme starts loading, the app should go straight to the background-cut editor. Today that flow never runs from a notification launch. A notification launch should end on the full-screen home and carry on into the editor. We also need a test that covers this whole path, from the splash screen through to the editor.

Right now SplashScreen, once onboarding is done, finishes by starting HomeScreenActivity. It does this whether the launch came from the daily notification (the `isAlaram` extra) or not. FullScreenUnityPlayerActivity is where the alarm handling lives. There, once Unity signals that the theme has started loading, it opens UnityPlayerActivity with a cut-out. A notification launch never reaches that screen, so the alarm intent is effectively lost. MyApplication's `alarmPending` flag is probably what records that the launch came from the alarm. I'll confirm where it gets set before relying on it.

SplashScreen reaches Home along several paths: after the ad closes, after a timeout, and after a failure. Changing each of those call sites would be fragile, and a new path could easily miss the rule. Instead I'll override `startActivity` in SplashScreen. When `alarmPending` is set and the target component is HomeScreenActivity, I'll retarget the intent to FullScreenUnityPlayerActivity, keeping its extras. Every other destination passes through unchanged. That includes the onboarding screens on a first run, so a first launch from a notification still goes through onboarding. Only the Home destination is swapped, and only for alarm launches, so normal launches behave as before.

The test goes in the full-screen home test class. It uses the existing `DecodingImagesMedia` shadow so the camera-roll face scan can find a usable image. Setup has three steps. It sets a Settings.Secure ANDROID_ID, since the splash probably reads it. It marks onboarding as done by setting `first_time_onbording_screen` to "1" in AdPrefs. Then it builds SplashScreen with `isAlaram` true. After idling the main looper, the test checks that the next started activity is FullScreenUnityPlayerActivity, not Home. It then builds that activity from the captured intent and waits until `selectedTheme` is set. Next it stands in for Unity by calling `AndroidPluginClass.DisableFooter(home, "0")`, which is the callback fired as the theme starts loading. Finally it waits for a started activity and asserts that it is UnityPlayerActivity. This pins down both the redirect and the fact that the alarm flow really runs once the user arrives there.

Separately, the see-all entry on the full-screen home should set `backFromPreviewCallback` to `exitAdCallback` before opening NewSeeAllActivity. That way an exit interstitial shown on Back in that screen leads to ExitActivity when closed.